The rider-app job tests copy the same small Robolectric helpers from file to file: opening a screen, starting one from a caught intent, reading a TextView's text, counting list rows, clicking and typing. Some test classes even borrow them from TripJobTest through static imports. These helpers should live in the shared test bases so every job test uses one copy, and the duplicates go away.

Right now TripJobTest defines open, two overloads of text, and rows as package-level statics, and CreditJobTest pulls them in with static imports from TripJobTest. CreditJobTest also defines its own start, which checks that the intent's component names the expected class before building the activity. RideJobTest, WalletJobsTest and MemberBase each keep their own copy of text(Activity, int), and MemberBase and WalletJobsTest also keep click. Having one test class depend on another for utilities is fragile, and the copies can drift apart. The Activity-level helpers (click, type, text) belong in AppTest, since non-rider tests like WalletJobsTest and MemberBase subclasses need them and AppTest already offers ctx(). The screen and list helpers (open, start, the row text overload, rows) fit in RiderAppTest, which the trip and credit tests extend. Here login can also use ctx() in place of calling RuntimeEnvironment itself.

One catch: HelpPagesJobTest has a private click that returns the started Intent. Its signature matches the inherited click(Activity, int) but its return type differs, so it would clash. I'll rename it to clickAndGetStarted. Any subclass that still has its own text or click needs a look for similar clashes. Behaviour should not change, so the proof is that the existing job tests compile and still pass. start keeps its component-name assert, so a wrong target still fails loudly.